When the drawer is opened or closed without animation, the main panel is laid out wrong. Opening places its right edge at twice the open offset rather than one full view width past it. The stored offset is also left stale. Later layout passes and drag handling then start from the wrong position. Instant open and close should leave the panel and its state exactly where an animated open or close would.

In the non-animated branch of open, the code calls mainLayout.layout(openOffset, 0, openOffset * 2, viewHeight). That gives a width of openOffset, not viewWidth, so the main panel shrinks unless openOffset happens to equal viewWidth. The correct right edge is openOffset + viewWidth, which matches the close branch's layout(0, 0, viewWidth, viewHeight) shifted by openOffset. Neither direct branch updates the offset field either. During a drag, the ViewDragHelper callbacks probably keep that field in sync, but as the comment says, no callback runs for a direct layout. So any later onLayout or drag that reads offset would snap the panel back to the old position.

I set offset explicitly before laying out, to openOffset when opening and 0 when closing, and keep the existing onOffsetChanged calls for effects and listeners. Whether onOffsetChanged itself should write offset still needs a look. Setting it here keeps the fix local. A test should open without animation and assert that the main panel's width equals viewWidth and its left equals openOffset. It should then force a relayout and check the position holds, and do the same check for close at 0.